The activity for adding or editing staff meeting minutes no longer fits the rest of the app. Its save, toolbar, loading-dialog and toast hooks use names the shared base activity does not call, so tapping the send button, setting up the toolbar and showing messages may not reach this screen. It also leans on helpers with unclear names and opaque single-letter calls for the save request. It should follow the same base activity conventions as the other screens and use plain, readable calls. Validation, the request body and the success and failure results must stay the same.

Right now AddWelreVanActivity overrides onSaveClicked and initToolbar. It shows and hides its LoadingDialogFragment through r3, x4(t3(), "") and t4(false, false), and reports results with showToast. The save request is built with OutlineSupport.addMember and driven by chained calls like e(l.a.m.b.a.a()).h(l.a.s.a.a).f(...). The resulting disposable goes into an l.a.q.h.c. None of these names say what they do. The sibling screens are moving to initView, getViewModelClass and onRightButtonClick. AddBoardActivity already renames saveBoard to onRightButtonClick, and TagPeopleActivity uses onRightButtonClick and showMessageRes. So this screen's overrides probably no longer match what the base class calls. At best its save button and toolbar setup are dead code.

The fix is to align the overrides with the base contract. onSaveClicked becomes onRightButtonClick, initToolbar becomes setupToolbar (still calling super first), and showToast becomes showMessageRes. The validation order of date, time, agenda and note stays untouched. The toolbar icons and title stay as they are. I could keep the old names and forward to them from new ones, but that leaves two entry points and the unclear helpers in place. Renaming outright is cleaner.

For the loading dialog I use the plain DialogFragment API. I check isAdded before show(supportFragmentManager, ""), and call dismiss() inside the existing try/catch, so onSaveResult still always reaches its toast. I can't be fully sure what t4(false, false) did beyond dismissing. I'll check whether a state-loss-tolerant dismissal is needed after the activity stops. The dialog config drops LoadingConfig.INSTANCE for an empty lambda, and the confirm dialog's DialogStyle.INSTANCE becomes null. That assumes null means the default style there, which I should confirm at that call site.

The next-meeting field currently uses NextMeetingClickListener. I can reuse DateClickListener, which the date field already uses, as long as it writes to the clicked view and not hardcoded to the date field. That needs a look before I rely on it. Otherwise picking a next-meeting date would overwrite the meeting date.

The request keeps the same body shape. The meeting object goes under "welreVan" via body.add, and ApiProvider().api.addWelreVan(body) is subscribed with SaveSuccessConsumer and SaveErrorConsumer. It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), with Functions.EMPTY_ACTION and Functions.emptyConsumer() for the remaining slots. The disposable lands in a freshly created CompositeDisposable. That container isn't held or cleared anywhere in this class, so lifecycle cleanup still deserves a separate look. I won't claim it does more than the old call.

Tests should check several things. Tapping the right toolbar button runs validation and stops at the first failing field. A valid save posts a body whose "welreVan" object carries StaffIdArray and StaffNameArray. Success shows R.string.success, sets RESULT_OK and finishes. Failure shows R.string.err_immunisation_failed and keeps the screen open. A test should also show that showLoading does not add the dialog twice, and that hideLoading with no dialog showing does not crash. Finally, picking a date from the next-meeting field should fill only that field.